After a gzip extraction finishes, the completion handler does work that has no effect. It builds a FileManager it never uses and reads the list or grid's last visible position only to throw the result away. This dead code should go so the success path only refreshes the file list.

When extraction succeeds, UngzipFinishedTask constructs a new FileManager(mainView) and keeps no reference to it. It then branches on isListIconMode, and if getLastVisiblePosition() on unzipGView or unzipLView is at least 2, it calls getLastVisiblePosition() again and discards the value. None of this feeds into refreshList(0), which always reloads from position 0. I'm dropping the stray construction, the two no-op position checks and the now-unused FileManager import. I'm keeping the success guard and the mode-specific refreshList(0) calls. A FileManager constructor could in principle have side effects, so I still need to check that it does none that matter here before I delete it.

The same leftover pattern appears in the bzip finish task, the folder-creation paths and a few other spots, so I'm cleaning those up together. A quick check should confirm that a successful gzip extraction still refreshes the active view and that a failed one still does not.